The application class's static helper for the app data directory has the same name and no-argument signature as the framework's own data-directory method on Context, so the project fails to compile against the current Android SDK. The app should build again, while logs and downloads stay in their existing folder.

MApplication extends MultiDexApplication, so it is a Context. It declares a static getDataDir() that returns storageRoot plus "dmtown". Context already has an instance method named getDataDir() with no arguments. Java does not allow a static method to hide an instance method, so this clash probably breaks the build once the SDK defines that method. I can't keep the name or switch to the framework call, because the framework returns the private internal data directory, not our storage root. Instead I rename the helper to getAppDataDir(). Its body stays the same, so paths are unchanged and existing logs and downloads are still found.

Every caller has to follow the rename. In AppLogger that means the log writer and deleteLogFile, both of which build paths under "/log/". ParkingStateService and UpdateManager use it for "/download". Any other callers still need a search. A check should confirm that the project compiles and that log files are written to, and deleted from, the same directory as before.